The parcel creator that rebuilds a location status object calls SafeParcelReader through single-letter methods (B, t, l, e, A, k), so nobody can tell what the parsing does. Wanted: the same parsing, written with descriptive method names, so it is easy to read and maintain.

Today createFromParcel reads an object header to get the end position. It loops, reading each field header. It keeps field 1 as a Status through Status.CREATOR and skips every other field. It checks that it stopped exactly at the end, then wraps the Status in zzg. None of this needs to change. Only the calls are unreadable, so I am swapping them for validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I am not rewriting the loop or the field handling. zzg's odd name is unclear, and renaming it is outside this task.

SafeParcelReader probably needs those named methods, either added or renamed. I still need to check every other caller of the short names, or the build breaks. A test should write a parcel with a Status in field 1 plus an unknown field. It should then check that the Status comes back intact, that the unknown field is skipped, and that a parcel with no field 1 gives a null status.